The class that recomposes MainScreen as a composable lambda does not build: its invoke forwards every captured value, along with the Composer and the Int it is called with, to handleLambda8, and nothing by that name exists. The bottom-bar slot's equivalent lambda has the same gap. MainScreen is being reworked at the same time, moving its state into holders and moving content into separate pieces. What is wanted is for MainScreenLambda8 to recompose MainScreen with the arguments it captured, so the screen compiles and renders again.

Today MainScreenLambda8.invoke casts its two arguments to Composer and Int and calls handleLambda8 with fifteen captured values and three changed masks. No such function exists, so the file fails to compile. The Compose runtime calls a composable lambda as a (Composer, Int) function, which is why invoke receives those two values. The handler needs to take them and run MainScreen with what was captured.

I will add a private handleLambda8 in the same file. It takes the captured values in the order invoke already passes them, then the Composer and the Int. Inside, it builds a @Composable body that calls MainScreen positionally, in MainScreen's own parameter order. It then invokes that body as (Composer, Int) -> Unit and returns Unit. I could try to call MainScreen directly with the Composer, but the explicit cast keeps the calling convention in one visible place. It also matches the handler I am writing for MainScreenLambda9's bottom-bar slot. The changed, changed1 and changed2 masks are accepted so the signature matches invoke, but the body does not use them. The captured content is typed (Composer, Int) -> Unit here. It has to be cast to the parameter type MainScreen declares, which needs @Suppress("UNCHECKED_CAST") and also deserves a second look.

The positional order is the fragile part. If MainScreen's parameters are reordered, two same-typed callbacks could silently trade places. A test should compose the lambda with distinct callbacks and confirm that each one, such as onLogout, onCreate and onBack, fires from its own control. It should also check that the selected tab and theme come through.